The selection edit tool for markup annotations is out of step with the rest of the project. It still relies on Kotlin stdlib helpers and an unrelated XML library import, and it calls view and group members by names that do not match what those classes expose. Because of this it cannot be built alongside the other files that are dropping those dependencies. It also reads the wrong group fields when re-creating a mark, taking the colour as the start character and a subtype as the kind. Tapping a markup should select its text span, and re-marking should keep the group's real start character and kind.

Right now the tap path gets the page under the tap from the view. It collects grouped annotations from the text index, then walks each group's `annotations` as `PdfObjectNode`s and maps each node's `objBounds` into view coordinates for the hit test. A group is not the list of nodes, though. It carries attachment points, and those are what the tap has to be tested against. Testing node bounds checks the wrong rectangles. The same mistake comes back when the span is built, because the first and last rectangles come from those nodes.

`applyEdit` has the same kind of problem. The comment says the new mark keeps the group's start char, but `start` is read from `grp.color`. The kind that decides between highlight, underline and strike-out (9, 10 and 12) is read from `grp.subtype`. Both need to become the group's real start-character and kind fields, `startChar` and `kind`. If they stay as they are, the new mark starts at a colour value and may pick the wrong mark type or none at all.

The rest is about dependencies. The file imports `kotlin.collections.CollectionsKt` twice, uses `kotlin.Pair` for the start/end range, and imports `org.dom4j.NodeFilter`. The dom4j import would shadow the project's own `NodeFilter(2)`. The other files in this sweep are dropping `CollectionsKt` and `kotlin.Pair` for in-project equivalents, so I'll do the same here. I'll use the project's list helpers for `first`, `last` and `getOrNull`, and its pair type for the range. One trap is argument order: the project's `getOrNull` takes the index first and the list second, the reverse of the Kotlin one. So the call in `applyEdit` has to be written as index 0, then the list. Getting that backwards would not throw away the intent silently in a helpful way. It either fails to compile or looks up the wrong thing. The pair type needs `component1` and `component2` for `selectRange` to keep working unchanged.

The view, page-view and edit-executor methods I call need to match what those classes declare: page-at-y, page-to-view mapping, refresh, and character-index-at-point. The names the classes actually expose are unclear, single-character identifiers (ร, ะ, พ, ส). I still need to check each one against its declaration, so that I'm sure the mapping method takes page, rect and a null destination and returns a `RectF`. Aliasing them behind readable wrappers would be nicer. For this change, though, I'll keep the call shapes identical and only fix the targets.

Edge cases stay as they are. With several groups, the last one with a point under the tap wins, because the outer loop keeps overwriting `found` and only the inner loop breaks. If the mapped point list is empty, `found` is cleared. In `applyEdit`, if `collectRects` gives no first rectangle, no new mark is made but the old one has already been deleted. The span still runs from the first point's top-left to the last point's bottom-right without sorting, so point order inside the group must be kept.

A test should tap inside one attachment point of a group and check that the selected range comes from the corners of the first and last points, not the node bounds. It should also check that of two overlapping groups the later one is picked. For `applyEdit`, it should confirm that kinds 9, 10 and 12 create the matching mark at the group's start character, and that an empty rectangle list leaves the old mark removed with nothing added.